Custom event tracking in the analytics module appears not to report anything: the call builds a report but the send step never seems to run. It also only accepts string-valued extra attributes, and it cannot be scheduled the way the WebView report paths are. Custom events with a code, duration and optional mixed-type attributes should reliably reach the backend from the same coroutine-driven entry points.

Right now trackEvent is a public suspend function. It formats the current clock time, which is separate from the triggerTime passed in, generates a fresh UUID as dataId, builds a ReportRecord and then, inside withIO, only constructs PointReportSender(reportModel, extraParams). Nothing calls send on it, so the event probably never goes out. The sibling WebView paths (reportClear, reportEvent, trackData, reportPageLeave) are being moved to WebViewTrackData with the new field names and to send(this), which passes the IO scope. Custom events should follow the same pattern: build a CustomTrackData and call PointReportSender(...).send(this) inside withIO. That means the sender must accept the CustomTrackData model and a scope, and I still need to check that.

I'll widen extraParams to Map<String, *>? so callers can pass mixed values or nothing at all, and I'll make the function internal. Like the other paths, I'll add a small callable class that implements suspend (CoroutineScope) -> Unit and forwards the code, core, duration and variables, so the dispatcher can launch every report the same way. Note that its duration argument is passed through as triggerTime. Callers of the old public signature need updating. Tests should check that send is actually invoked, that null params are accepted, that each call gets a distinct dataId, and that the event time comes from the clock rather than from triggerTime.